The SDK builder forwards application creation and activity destruction to channel adapters, but it does nothing for advertising networks. Ad SDKs need the same lifecycle events to initialise and clean up. Without them, games cannot use interstitial or rewarded video ads through this SDK.

Today HeSDKBuilder's application-create path goes through the channel adapters and calls basicAdapter.onCreate on each. onDestroy does the same with getBasicAdapter().onDestroy. Nothing in these paths reaches ad networks. An ad network adapter type now exists: an AdvertAdapterBase with onCreateApplication, onCreate and onDestory, created by reflection through AdAdapterFactory from a network code. So the builder needs a hook into it. I could loop over ad adapters inside the builder the way it loops over channel adapters. Instead I'll put that in a singleton HeSDKAdvertHelper and make one call to it from each lifecycle point. That keeps the builder small and in one place keeps the logic for which network code to load and what to do when the factory returns null.

I'm calling the helper after the channel adapters, passing the application on create and the activity on destroy. The helper has to cope with no ad network being configured. The factory returns null for an empty or unknown code, and the helper must then do nothing rather than throw. The helper's own method is onDestroy, but the adapter method is spelled onDestory, so the helper has to map between the two. A test should check two things. First, with no advert code configured, create and destroy still run without errors. Second, with a valid code, the adapter's onCreateApplication and onDestory are each called once.